Several test classes each build their own host client, install a no-op Callbacks, and set WorldPosition.activeClient by hand. The setup is copied word for word, and some copies also record posted events. I want one shared way to stand up a host so these tests stay short and consistent.

Right now the friend-list sorting test in CoreStructuresTest creates a new client, gives it an anonymous Callbacks whose post and postDeferred do nothing and whose mouseWheelMoved returns its event, and then assigns it to WorldPosition.activeClient. SessionTest, AudioTest, InterfaceScriptTest and SocialTest repeat the same block. In InterfaceScriptTest and SocialTest the callbacks also append to a posted list. I plan to add a static helper in SceneTest that installs the host and returns the list of posted events. Tests that only need a host can ignore the return value, and tests that check events keep the list.

For SocialTest this means posted stops being a final field initialised up front and is assigned in @BeforeEach instead, so every test gets a fresh list. Once the block is gone, CoreStructuresTest no longer uses the Callbacks import, so that goes too. The sorting test itself stays as it is and should still pass unchanged.